The startup and loader classes in the directory and zip utilities each replace substrings through their own helper class, such as StringUtil2 here. We want one shared replace-all routine used everywhere. That way the path normalisation in createDirectories behaves the same way and relies on the same minimal startup dependency as its callers.

Right now createDirectories turns backslashes into forward slashes and then collapses a doubled "//" to "/", calling StringUtil2.replace for both steps. The sibling startup code does the same kind of string work through StringUtil2, StringUtil, StringUtils or AppUtil, depending on the file. That spread means several classes have to be loadable before the loader is ready. It also leaves no single place to fix replace behaviour. StartupUtil already exists and TextUtils extends it, so I'll route the calls through StartupUtil.replaceAll and drop the StringUtil2 import here. Keeping a thin wrapper around StringUtil2 would not remove the extra dependency.

The logic stays the same: the same two replacements in the same order, then the startsWith("/") check. I still need to confirm that StartupUtil.replaceAll matches StringUtil2.replace on non-overlapping, left-to-right replacement. This matters for "///", because a single pass of "//" to "/" leaves "//". A test should pin down mixed separators, a leading slash and that triple-slash case.